On the forgot-password screen (and the login screen), tapping a field shifts the form upward to make room for the soft keyboard. When the keyboard is closed with the back key, the form stays shifted and does not return to its resting position. The form should move back down as the keyboard closes, so the screen isn't left displaced.

Today ForgotPasswordActivity has its own onKeyPreIme that checks for KEYCODE_BACK. When not on a Chromebook and isViewShifted is set, it clears the flag and calls moveViewDownwardForKeyBoard. It then returns true. The trouble is that the back key which closes the soft keyboard is delivered pre-IME only to the focused view, never to the activity, so this method probably never runs and the shift is never undone. Returning true would also swallow the key if the method were ever reached. The fix has to happen at the field. I'll make userNameEditText a small EditText subclass whose onKeyPreIme passes the key to a listener, and falls through to the normal handling unless the listener consumes it. The activity installs a listener that calls its existing onKeyPreIme, so the shift logic stays in one place. That method must now return false, so the key carries on and closes the keyboard. The layout needs the field declared as the new class, or the cast will fail. LoginActivity has the same problem, so I'll wire editUserName and editpassword the same way.

A test should, on each screen, touch and focus a field and check that the form moved up 200. It should then dispatch back pre-IME through the decor view and check two things: the dispatch is not consumed, and the form's Y is back at rest.